The import screen for password files works, but its presenter is very hard to maintain. The import logic is written against classes and methods with short, unclear names instead of the standard reactive API, and the check for whether the autofill accessibility service is running goes through an equally unclear helper. Nobody can confidently change how CSV or JSON imports behave. I want the same behaviour expressed in readable, standard calls: CSV duplicates dropped, JSON parsed, unsupported files rejected with a toast, and the spinner always cleared. This should line up with the repository and view models being cleaned up alongside it.

Today `importFile` turns on the loading state and picks a reactive chain by file extension. A missing extension and the default branch both produce an error with "File extension not supported". The CSV branch reads rows through `repository.readCsvCredentials(file, csvFlag)` and flattens them. It then hand-builds a distinct operator from a key selector based on `SavedCredential::toString`, a collection supplier and explicit null checks, collects the result into a list and passes it to `PasswordBackupRepository.buildCsvExport` together with the same `AtomicBoolean`. The JSON branch reads the file and maps it through `parseJsonExport`. Whatever chain is chosen gets a finally-style hook that clears loading, and it is subscribed with `view()::onPasswordsLoaded` and a toast on error. Every one of these steps is spelled with names like `u.o`, `.n(o_2::t)`, `.F()`, `.l`, `.q`, `.g`, `.u` and `disposables.c`, so reading the method means guessing what each call does.

The problem is readability, not behaviour. I want to keep the semantics and state them with the standard RxJava 2 types: `Single.fromCallable`, `flatMapObservable(Observable::fromIterable)`, `distinct(keySelector)`, `toList()`, `flatMap` into `buildCsvExport`, `map` for the JSON parse, `Single.error` for the unsupported cases, `doFinally` for clearing the spinner, and `subscribe` plus `disposables.add`. The hand-assembled distinct operator with its explicit null checks and supplier is exactly what `Observable.distinct(Function)` does internally. It keeps the first occurrence of each key in a collection, so the comment about the first copy winning still holds. I'd rather call the operator than keep rebuilding it. For the same reason, the `c.d0.w.S(context, AccessibilityAutoFillService.class)` check becomes a call to a named utility, probably `AppUtils.isServiceRunning`. I still need to confirm that it has the same signature and meaning before I switch over.

Some translations need care. The old CSV step used `.l` on the collected list, and I'm reading it as a flatMap because `buildCsvExport` probably returns a Single. I should check that return type, since `map` would be the right choice if it returns a plain value. The JSON step's `.q` reads as a plain map. The finalizer `.g` should become `doFinally` rather than `doAfterTerminate`, so the loading state is also cleared on dispose. That matches the comment that the spinner never stays on.

There are edge cases to keep. A path with no extension must still flow through the chain, so loading is cleared and the toast appears rather than an exception escaping. The same `csvFlag` instance has to reach both the reader and `buildCsvExport`. Duplicate detection stays keyed on `toString`, not on equality. Extension matching stays exact against ".csv" and ".json", and I'm not changing it here.

Beyond this file, the presenter now takes `AppSession` from `app.gardevio.core`, so its base class and wiring probably need the same move. `PasswordBackupRepository` is moving to `io.reactivex` types in the same pass, so the signatures I call there should line up as Single and Observable. The raw `Single` and `Observable` locals plus the `(List)` cast can stay for now, since they keep the change mechanical.

A test should pin down several things. A CSV containing two identical credentials produces one entry at `onPasswordsLoaded`, and when identical entries repeat, the first one survives. A JSON file is parsed and delivered. An unknown extension and a path without one both end in the "not supported" toast. In every case, including the error paths, the loading flag ends up false. If possible, it should also check that `AccessibilityAutoFillService.startActivationCheck` is called only when the service is reported as running.